The refund journey test in OrderJobsTest stops too early. It submits a refund with a reason and a text explanation, but it never attaches a picture. After submitting, it checks only that the refund appears in the after-sale list. So two things go untested: attaching a refund picture through the gallery picker, and opening the refund's detail page. Extend the journey so that the refund carries one picture and the detail page is opened for that refund. The test should confirm that the page shows the goods name, the picture section and exactly that one picture.

Right now the refund test opens OrderRefundSubmitActivity, picks the "unlike" reason from the popup and types an explanation into etRefundOrder. It then taps tvRefundSubmit and waits for the stub store to hold a refund for the order. Finally it opens AfterSaleActivity and waits for one row. The picture grid, rvRefundPicture, is never touched, and OrderRefundDetailActivity is never opened. A bug in uploading a refund picture, or in showing refund pictures on the detail page, would pass unnoticed.

To attach a picture I follow the path a user takes. First I grant READ_EXTERNAL_STORAGE through the shadow application, because the picker probably checks that permission before it starts. Then I click the first cell of rvRefundPicture, which should be the add slot. I take the activity it started for a result from the shadow and answer it with RESULT_OK and Matisse's EXTRA_RESULT_SELECTION_PATH. The path points to a real PNG in cacheDir, and I build that PNG from StubServer.png so the upload has genuine image bytes. I prefer this over putting a path straight into the adapter, because it also exercises the result handling.

After the after-sale check, I open OrderRefundDetailActivity with refundId, orderId and goodsId as extras. I take refundId from the stored refund, orderId is the order's id, and goodsId is 1L; those extra names are my assumption about what the activity reads. I wait until the adapter of rvRefundDetail holds exactly one item. That ties the count to the single uploaded picture rather than to "some" content. I then assert that tvOrderGoodsName is not empty and that tvRefundPictureTitle is shown. I still need to check that the stub server keeps the uploaded image on the refund and returns it from the detail endpoint. I also need to check that the imports for StubServer, MatisseActivity and File resolve.